The notification helper calls the notification builder through short, unclear method names such as b, a, e and c instead of its public setters. It probably does not build against the notification library, and nobody can tell which property each call sets. Notifications should again show their title, text, tap action, icons, sound choice and ongoing behaviour, in code that reads clearly.

In showNotification a NotificationCompat.Builder gets its properties through overloaded single-letter calls. b takes both the title and an int, and a takes the text, the PendingIntent and a boolean. The (CharSequence) cast on the text was probably needed only to pick the right overload. These names probably do not resolve against the library's public API. Going by the arguments, the mapping is: title to setContentTitle, text to setContentText, the intent to setContentIntent, the drawable to setSmallIcon, the int to setDefaults, and the two booleans under isOngoing to setOngoing and setOnlyAlertOnce. setLargeIcon, setSound and build already use real names and stay as they are.

I am renaming the calls rather than building the notification another way, so behaviour stays the same. (int) 0xFFFFFFFF is -1, which probably means all defaults. When playSound is false, defaults are 0 and the sound is null. The other changed files probably need the same renaming. A test should build a notification and check its title, text, content intent, small icon and defaults. It should also check that the ongoing and only-alert-once flags are set only when isOngoing is true.